The viewfinder scan screen still depends on the scan, analyzer and analysis classes that the scanning layer is moving away from. It should work with ZXing results and the camera-scan library's analyzer types, so subclasses, ScanActivity included, receive standard ZXing Result objects and build cleanly.

Right now ViewfinderScanActivity extends CameraScanActivity parameterized on ScanResult, and its default createAnalyzer returns a DefaultAnalyzer built with a null argument, typed as Analyzer<ScanResult>. The base CameraScanActivity is being switched to the library's CameraScan.OnScanResultCallback and BaseCameraScan, and its abstract createAnalyzer will return com.king.camera.scan.analyze.Analyzer<T>. So this class has to match. I'll use com.google.zxing.Result as the type parameter and return MultiFormatAnalyzer(null) from the library's zxing analyze package. Passing null probably means the analyzer falls back to its default decode config, which needs a look. That keeps the existing "subclasses override for their own analyzer" contract.

ScanActivity must move with it: its onScanResultCallback takes AnalyzeResult<Result>, and it imports the same Analyzer and MultiFormatAnalyzer. Any other subclass overriding createAnalyzer with the old types will also break and needs updating. A test should check that createAnalyzer returns a non-null MultiFormatAnalyzer and that a decoded barcode reaches onScanResultCallback as a ZXing Result.